Two problems show up on the teacher screens. First, on the teacher list, if I pick one teacher and then quickly pick another, the first teacher's reply can arrive late and its rows get added to the second teacher's list. The list should show only the teacher currently chosen. Second, screens that override the back key, such as the profile, teacher list, results and notes screens, swallow every key. The volume buttons do nothing there. Back should keep its current behaviour, and every other key should reach the system as usual.

Each of these screens overrides onKeyDown to handle KEYCODE_BACK. Depending on the screen and secret_code, back starts another activity and finishes, or does nothing at all. Every override ends with an unconditional return true. That return is what eats the volume keys: any key, not only back, reports itself as handled, so the default handling and the system never see it. The NoteList and Results comments already admit that every key is consumed.

The fix is for back to stay consumed whatever the code path, so an unmatched secret_code still does nothing rather than falling through to the default finish. Every other key should go to super.onKeyDown. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does both, and it keeps the existing routing untouched. I'll update the comments on TeacherProfile, TeacherList, Results and NoteList to match. MarksEntry, Syllabus_List, LibraryBookSearch and LibraryBookHistory probably carry the same return true, and I'll cover them in the same test, so each still needs a look.

The stale rows come from the way filterList works in TeacherList. It clears the adapter, creates a fresh FilterTeacherListViewModel and stores it in the field, then observes its LiveData. The observer from an earlier call stays attached to its own view model. So when that request's emissions land after a newer choice, they append to the shared list and rebuild the adapter. Clearing up front does not help, because the late data arrives after the clear.

I could remove the old observer before starting a new request. But the callbacks are anonymous and spread across several screens, and the network call behind the old view model would still complete. A simpler guard is to capture the view model in a final local, "asked", when it is assigned. The observer then returns early if asked is no longer the one held in the field. Only the latest request can write to the list, and nothing else about emission handling changes. The same race exists in the section loaders of Results and NoteList, in the note list, and in the student results observer, so I'll apply the same guard there. One consequence for the sections: the loader is dismissed only inside that observer, and a dropped stale emission no longer dismisses it. I'm relying on the latest request to dismiss it. In Results I'll also start examids as "". Then a section picked before any exam sends an empty exam id, which lists nobody, rather than null.

Two tests will pin the behaviour down. The first opens the teacher tab and waits for the three initial rows. It chooses "Nasima Akter" with the reply held back through MarksEntryJobsTest.repliesLate and waits for the adapter to clear. It then chooses "Rafiqul Islam" and waits for one row. Next it idles the main looper until the late reply is counted as delivered, idles once more, and asserts the adapter still has exactly one item whose phone is "8801911000003". The idle loop matters. Without it the assertion could pass only because the late reply hadn't arrived yet.

The second test builds each of the eight screens with Robolectric and dispatches a KEYCODE_VOLUME_UP down event. It asserts that dispatchKeyEvent returns false and that the activity is not finishing. It uses the class's simple name as the failure message, so a failure names the screen that still swallows keys.